Our UI lambdas return the unit value through an oddly named alias, m4.m_2.a. That makes the callbacks hard to read and ties them to an unclear name. The lambdas should return Kotlin's standard Unit singleton, so the code reads plainly and matches what Kotlin callers expect.

FieldUpdater's f method switches on a kind. In every branch it writes either the raw text or the Z-trimmed text into the captured state, then returns m4.m_2.a. That value only marks the end of the callback, but its name says nothing. Kotlin's own unit value is kotlin.Unit.INSTANCE. Returning that makes each branch's intent obvious. It probably also drops a dependency on whatever m4.m_2 is, which still needs a look before it could be removed.

The state writes and the cast with a5.k_2.e stay exactly as they are, including branch 2 storing the trimmed result. Only the return value and the new kotlin.Unit import change. The same swap is needed across the other z4 callback implementations in students.ui and app.ui, so I'll sweep them together. A test should check that each branch still returns a Unit and that state holds the expected raw or trimmed text.